Several test classes build their own WAV files and open them through the Analysis tab's Open... button, each in its own way. AnalysisTest has its own writer and frame builder, PeaksTest and TransformTest assemble headers by hand in a ByteBuffer, and AxesZoomTest goes through AudioSystem. Each also repeats the steps of setting the chooser file and clicking Open.... This duplication makes the tests harder to read and keep consistent. The shared test helper should offer one way to write a WAV file from sample frames and open it in the Analysis tab. Every test should use that way.

Today TestProgram starts the program, runs code on the event thread, and answers option panes and file choosers. It knows nothing about WAV files. AnalysisTest keeps a general writer: it takes frames[f][channel] at any bit depth, writes 8-bit as unsigned and the other depths little-endian, and builds the 44-byte RIFF header. It also has a frames builder and an open helper that sets TestProgram.chooserFile and clicks "Open...". PeaksTest and TransformTest write mono headers by hand. AxesZoomTest encodes through AudioSystem. All of them repeat the chooser-and-click sequence.

I'll move AnalysisTest's writer into TestProgram, since it is the most general of these writers. I'll change it to take a File rather than a name. AnalysisTest resolves names against its own temp dir, and the other classes keep theirs too, so each caller resolves its path and passes the file in. Beside the writer go frames(n, IntFunction<int[]>) and open(gui, file). The open helper sets chooserFile and clicks the button found under gui.getAnalysisParamsWindow().getReadFilePanel() on the event thread. The writer throws IOException instead of Exception, so PeaksTest's IOException signature still holds.

Then I rewrite the callers. PeaksTest currently writes 32-bit samples with putInt of a rounded long cast to int. The shared writer shifts v >> (8*b) for each byte, which gives the same little-endian bytes for 16-bit and 32-bit values in range. TransformTest's 16-bit output matches as well. AxesZoomTest searched for "Open..." under the whole analysis parameters window, while the helper looks only in the read-file panel. That is probably where the button lives, but I should check. Moving AudioSystem's output onto the hand-built header should change nothing, because both are plain PCM. The unused imports in each test need removing: ByteBuffer, ByteOrder, the javax.sound classes, and ByteArrayOutputStream.

No new test is needed, since this is a refactor of helpers. The existing tests have to keep passing unchanged in what they assert. The AnalysisTest checks of frame length, sample rate and channel values would catch any byte-order or header slip in the shared writer. The PeaksTest dBFS checks cover the 32-bit path.